The pinch-to-resize gesture should never install a grid of its own on a list. The list's own GridLayoutManager and starting column count should drive layout until the user first pinches, and the library list should show its items laid out.

Right now RecyclerViewScaleGesture takes the list's layout manager if it is a GridLayoutManager. Otherwise it quietly builds a new one with 3 columns, clamped to [min, max], and assigns it to the list. That fallback hides wiring mistakes. If the gesture is set up before the screen gives the list its grid, or on a list with some other manager, it swaps in its own manager. The result is probably a layout nobody configured, and possibly a list that ends up with a different manager than the screen expects. I want the list to own its layout manager. The gesture should only change the span when the user pinches.

So I'll drop the fallback and cast recyclerView.layoutManager straight to GridLayoutManager. A missing or wrong manager then fails at construction time, where it is easy to spot, and no 3-column grid gets put in its place. The class doc should say the grid keeps its initial span until the first pinch. Every caller still needs a look to confirm it sets a GridLayoutManager before it builds the gesture. The tabs test should check that the library list actually lays out both of its items, with a childCount of 2, and not just that the adapter holds them.